The lottery draw header view resolves its layout, view ids and the remark format string through the lotteryres holder classes: LayoutRes, LotteryViewIds and StringRes2. Sibling views and adapters use similar holders under other package names, so resource lookups are scattered across several parallel indirection classes. These can drift out of step with the real generated resources. The project's generated R class for com.solnevel.lottery should be the single source of resource references. Then a renamed or missing layout, id or string shows up at compile time, and the holder packages can eventually be dropped.

Right now NumberHistoryHeaderView inflates LayoutRes.view_number_history_header. It looks up its nine child views (tv_numbers, tv_toto_numbers_first/second, tv_bonus, ll_prize, tv_prize_large/small, tv_remark, tv_hint) through LotteryViewIds. It formats the remark with StringRes2.lottery_remark_format. Each of these is a hand-maintained mirror of something aapt already generates. It is unclear whether every entry still matches a real resource. The goal is to point everything at com.solnevel.lottery.R so there is one authoritative table.

The mapping here is one-to-one: the layout, every id and the string keep their names and move under R.layout, R.id and R.string. The lotteryres imports go away and the R import comes in. The remark behaviour stays the same: an empty or null remark still leaves remarkText untouched, and a non-empty one is formatted and made visible. I'm not going to keep the holder classes as thin aliases onto R. That would preserve the indirection this work is meant to remove. Other files need the same treatment: RentalAdapter, ResendCountdown, ActivityLoginPassword, Latest4dResultView and more. Some of those use upper-case holder constants like LotteryViewIds.DRAW_INFO, whose resource names need lowercasing to match R. Here the names already match.

The build is the main check. It should fail if any referenced name is absent from R. Beyond that, a test worth having inflates NumberHistoryHeaderView and asserts that each findViewById result is non-null. It should also check that a non-empty remark renders through lottery_remark_format and becomes visible, while an empty one leaves the view's prior state alone. Whether the holder classes can be deleted still needs a look once all callers are migrated.